When an address range is split against a cloud address range, a range that fully covers the cloud range on both sides comes out wrong. Today it is handled as a left-side overlap: the part above the cloud range ends up in the "included" result, and nothing outside the cloud range on the upper side is excluded. The wanted outcome is that a covering range yields the cloud range as included, and the pieces below and above it as excluded. Partial overlaps, fully contained ranges and disjoint ranges should keep splitting as they do now.

The splitting logic in `CloudAddsManageServiceImpl` compares `adds` against `cloudAdds` with a chain of else-ifs. A contained range is included. Then comes the left-overlap branch, then the right-overlap branch, then a branch for `adds` covering `cloudAdds` on both sides, and finally a disjoint fallback. The left-overlap condition checks only `adds.getEndAsLong() >= cloudAdds.getStartAsLong()` and `adds.getStartAsLong() < cloudAdds.getStartAsLong()`. A covering range meets both checks, so it is caught there. That branch includes from `cloudAdds` start up to `adds` end, which is past the cloud range, and it never excludes the upper tail. As a result the covering branch is never reached. That branch is wrong too: it builds its excludes as (cloud start, adds start − 1) and (adds end + 1, cloud end). For a covering range both of these have their ends swapped, so they come out inverted.

The chain order is already correct, so I will keep it and make each overlap branch exclusive. The left branch also requires `adds` end ≤ `cloudAdds` end. The right branch also requires `adds` start ≥ `cloudAdds` start, so it cannot catch a covering range either. Then the covering branch gets its two excludes right: adds start to cloud start − 1, and cloud end + 1 to adds end. Its include stays the full cloud range. I could move the covering check above the overlap branches, but guarding each branch explicitly makes every branch correct on its own, whatever order it sits in.

Boundaries need care. When the ends match and `adds` starts lower, the case now falls into the left branch, and the include correctly ends at the shared end. When the starts match and `adds` ends higher, it falls into the right branch. Both cases avoid empty exclude pieces. Because the covering branch uses strict inequalities on both sides, its excludes are never empty. Tests should cover a strict superset (two excludes, one include equal to the cloud range), both one-sided overlaps, the two equal-boundary cases, and a disjoint range that is still wholly excluded.